The CubeDOTest round-trip test reopens the SALESAW workspace by building a WorkspaceDO by hand, setting only the owner and name. That is not how the application finds a workspace, so the test does not check the real reopening path. The test should reopen SALESAW the way the schema lists it, confirm it is treated as a 10g (standard form) workspace, and confirm its AWXML cubes still read back correctly.

Right now the test writes a cube into SALESAW, ends the transaction, disconnects, reconnects as db2, and builds a fresh WorkspaceDO with setOwner("SCOTT") and setName("SALESAW"). It then asserts hasAWXMLCubes() and reads the first cube through getModelAW(). A hand-built object like this carries only what the test sets on it. Mode information such as whether the workspace is 11g is probably never filled in, so the test can pass even when the enumerated workspace would behave differently.

I want to fetch the workspace through WorkspaceBO.getWorkspacesOwnedBySchema, passing db2.getConnection(), a new SchemaDO for SCOTT, and "SCOTT", then pick the entry whose getName() equals "SALESAW". The result is typed loosely, so I loop over Object and cast to WorkspaceDO. I also need a quick check of what that method really returns. I add assertFalse(wdo2.isMode11g()) to fix that the workspace is listed in standard form before the existing hasAWXMLCubes and cube-reading asserts run. If SALESAW is missing from the list, wdo2 stays null and the test fails on the isMode11g call with a NullPointerException instead of a clear message. That is acceptable here, though an explicit null assert would read better. The imports for assertFalse, WorkspaceBO and SchemaDO have to be added.